The main window's code names things in misleading ways. The static field that holds the applications table is called `deviceTable`, even though the devices pane shows a separate devices table. The field holding the application manager dialog is called `actions`. A long layout method refers to the frame itself as `e`, the name usually used for events. This makes the code hard to follow, and the table field is easy to mistake for the devices table. I want names that say what each thing is, with no change in behaviour, so future edits are less error-prone.

MainFrame keeps a static field `deviceTable` of type ApplicationTable, filled from `ApplicationTable.getInstance()`. That table gets the PopupMouseListener, has its model refreshed with `fireTableDataChanged()`, and is placed in `appsScroll`. The devices pane's `devicesScroll` shows `MainFrame.devicesView` instead. A comment next to the viewport setup has to explain that the apps pane shows `deviceTable`, "an ApplicationTable", while the devices pane shows DevicesTable. When a name needs a comment to excuse it, the name is wrong. I will rename the field to `applicationTable` and rewrite that comment and the one in the constructor so they use the new name.

The instance field `actions` holds `AppManagerDialog.getInstance()`. Its buttons are moved onto `appsToolbar`, and PopupMouseListener reads it to copy each button's enabled state and listeners onto the popup items. "actions" suggests Action objects or a list of listeners, and PopupMouseListener already has locals such as `uninstallActions` that hold ActionListener arrays. Calling the field `appManagerDialog` removes that overlap and matches its type.

In initializeManual the local `MainFrame e = this` is used for almost every member access, and it is reassigned to `this` again before the tabbed-pane section. `e` normally means an event. PopupMouseListener's `mousePressed(final MouseEvent e)` uses it exactly that way, and passing `e` into listeners like OpenLogsListener, NetworkServerListener, AboutListener and StartupDelayThread reads as if an event were passed. I could drop the alias and write `this` everywhere. Renaming it to `frame` is the smaller, purely mechanical step, though, and it keeps the method's structure, including the second `frame = this` assignment. I will leave that assignment in so the method stays the same apart from names.

Because `deviceTable` is static and package-visible, and `actions` is package-visible, other classes reach them. PopupMouseListener reads `MainFrame.deviceTable.getSelectedRows()`. It also reads `owner.actions` for the uninstall, clear-data, stop and delete buttons. All of those references have to move to the new names in the same change, or the build breaks. Other classes in the package probably touch these fields too, and I still need to search the project for each of them. That includes any use through reflection or string lookup, which the compiler won't catch. The `setName` calls on components are unaffected because they use their own literal strings.

Nothing here should change behaviour. The same singletons are fetched, the buttons go onto the toolbar in the same order (import, install, uninstall, launch, browser), the listener is still attached to the same table, and the tabs are still added as Devices, Report, then the recorder panel. I will keep the field's static modifier. The comment says PopupMouseListener relies on reading the selection without holding the frame, and making it an instance field would be a separate design change.

For verification, the main requirement is that the project compiles with no leftover references to the old names. A UI-level check should confirm three things. The apps scroll pane's viewport still holds the ApplicationTable singleton. Right-clicking with at least one selected row still builds the popup. The popup items copy the enabled state of the matching AppManagerDialog buttons. If there are existing tests that reach `MainFrame.deviceTable` or `actions` directly, they need the same rename.